The server's status handshake does not work end to end. A client in the STATUS state cannot decode the server's status reply, and the pong that echoes a ping is only known to the PLAY state, so it cannot be sent during a status query. The block-change and attribute packets are also not known to the PLAY state. Status queries, pings, legacy pings, these packets and resource-pack downloads should all behave correctly. Each should be covered by network tests, so that server-list pings, world updates and pack downloads do not break again without anyone noticing.

At the moment, status handling runs in only one direction. STATUS registers the two packets the client sends: the query (PacketVisitor) and the ping (TickStamp). It registers nothing the server sends back. The JSON reply (JsonCodec) has no id in STATUS. LongPacket, which is the pong, is registered under PLAY. So an encoder running in the STATUS state has no id for either reply, and a client decoder in STATUS cannot map an incoming id back to a packet. The fix is in ConnectionState: register JsonCodec and LongPacket in STATUS on the same side as the other server-sent packets, and drop LongPacket from PLAY. For the same reason, the block-change packet (PageTable), the attributes packet (PopulationData) and EntryListPacket need PLAY registrations, or they cannot go over the wire at all.

I could fix the registrations and test nothing more, but the gap went unnoticed because nothing exercises these paths. The tests go through the real pipeline. On the server side, an EmbeddedChannel is set up through NetworkManager.initChannel, switched to STATUS, with PacketSender3 as the handler. On the client side, a FrameDecoder and a PacketDecoder(false) read what the server writes out. A small helper frames each client packet with FrameEncoder and PacketEncoder(true), with the STATUS attribute set, so the bytes match what a real client sends. This catches registration mistakes, which a direct call to the handler would not.

The status test checks the parts of the reply that come from the Server: the MOTD as a LiteralNode description, the player maximum of 20, zero players online, and the version name. It then sends a TickStamp and checks that the pong carries back the same long and that the channel is closed afterwards. A separate test covers the rule that a query is answered only once. The first query leaves the channel open, and a second query on the same connection closes it.

For the packets, a roundTrip helper writes a packet into a buffer and reads it into an empty instance. It also asserts that no bytes are left over, which catches a write/read mismatch that field checks would miss. For PageTable, I set stone at 17, 64, 34 and encode the change with a key of x 1 in the top nibble, z 2 in the next nibble and y 64 in the low byte. The decoded entry must resolve back to the absolute position through the chunk, and the decoded state must be stone. For PopulationData, I give an anonymous Mob3 a movement-speed base value and a modifier with operation 2, and check that the version, the attribute name, the base value, the modifier amount and the operation all survive.

The legacy ping test sends bytes 254, 1 to LegacyPingHandler. The EmbeddedChannel overrides remoteAddress0 to return a loopback InetSocketAddress, because the handler probably needs a real socket address. The reply must start with 255, followed by a short length that counts two bytes per character in what remains. The channel must then be closed.

For pack downloads, I serve bytes from a loopback HttpServer on an ephemeral port and stop it in a finally block. One test downloads into a packs/ subdirectory that does not exist yet, with a limit of 0, which the helper probably treats as no limit. The saved file must match the random payload exactly. The other test sets a limit of 100 against a 10000-byte body. The future may complete or fail, and either is acceptable. What matters is that nothing is left on disk, so the file's length must be 0.